The local database helper can only read the cash flow table today. It has no way to save an expense source (name, mobile number, previous due) to expense_table, to record a cash flow entry, or to record an expense payment in expense_cash_flow. Because of this, the expense screens cannot persist anything when running in local storage mode. Callers also need to know whether each insert succeeded so the UI can react.

Right now the helper only exposes getCashFlow, which runs a raw SELECT over cash_flow. The expense source list in local mode already reads _id, _name and _mob_nb straight out of expense_table, but nothing ever writes to that table or to expense_cash_flow. So I need three write helpers. I'll build them with ContentValues and db.insert rather than raw SQL strings. That way the values are bound properly and I get the row id back for free. The column names have to match what the readers expect: _name, _mob_nb and _prev_due for expense_table, and the cash_flow_* and expense_cash_flow_* columns for the other two tables. The schema in onCreate should probably be checked to confirm those columns really exist.

Return values matter here. The method that adds an expense source returns the raw id, so a caller can link follow-up rows to it, and -1 means failure, as insert reports it. The method that adds an expense cash-flow row only says whether the id was above 0. The method that adds a cash_flow row returns nothing for now. Each method calls close() after inserting, which matches the open-per-call style the other code seems to use. Whether closing is safe while a cursor from getCashFlow is still in use is worth a look. A test should insert a source and read it back through the same SELECT the list fragment uses. It should also check that an expense cash-flow insert reports true and that the stored amount sits in expense_cash_flow_in.